When a user taps "load more" on the hotel results map twice in quick succession, only one page is requested and answered. The second tap appears to be ignored while the first is still in flight. Each tap should fetch its own page and show its own result, so the page count handed back to the list stays correct.

In NetUtil, the connection guard is a single static boolean, hasConnected. It is set by netConnect and cleared by netUnconnect, and ThreadCancel also clears it. Because it is static, it belongs to the whole utility rather than to a request. While one NetDataListener's request holds the flag, a second listener's request is probably blocked or skipped until the first finishes. Two quick taps then become one page.

The guard is meant to stop a single request from being started twice, not to serialise unrelated requests. So I'm moving hasConnected, netConnect and netUnconnect into NetDataListener as instance members, which gives each listener its own flag. ThreadCancel can then no longer clear a flag it doesn't own, so I'm taking that call out of it. Cancelling the future and the download key is unchanged. I still need to check that getDataMthod and any other callers use the listener's own methods, and that no other static code calls netConnect or netUnconnect.

The map test should tap twice quickly and wait for two more toasts. It should then confirm that the returned current_page reflects both extra pages.